The data-binding implementation classes in com.garvaren.zhongbaoyixue.databinding, including FragmentSquareChildActionBindingImpl, declare their binding-component parameter with an unclear type, wl, from the unnamed package. It should be the standard androidx DataBindingComponent. That lets these classes line up with the androidx ViewDataBinding API, and readers can tell what is passed in.

Right now the public constructor of FragmentSquareChildActionBindingImpl takes a nullable wl plus the root view. It forwards both to mapBindings with two slots and then to a private constructor that also takes wl. That constructor hands the component to the superclass along with the RecyclerView cast from bindings[1]. The type name says nothing about its role, and the unnamed.wl import ties the file to that package for no real reason. I'll switch both constructors to androidx.databinding.DataBindingComponent and drop the import. Nothing else in the file changes: the slot count, sIncludes, sViewsWithIds and the casts stay as they are.

The same swap is needed in the sibling bindings: FragmentStudyClassDir, FragmentMustBankModelChild, FragmentOrderMine, FragmentSquareChild, FragmentStudyChild, FragmentNoteMineUpdateChild and the others. Mixed types would break compilation wherever a caller passes one component to several bindings. I still need to check that the superclass constructor, mapBindings and the DataBinderMapper callers accept DataBindingComponent, and whether anything still refers to wl. A test should inflate this binding with a null component and check that the recycler view field holds the view mapped to slot 1.